New channels are saved with a bare literal `0` for their deleted state, and the other service implementations scatter their own magic numbers for deleted, enabled and audit states. Creation code should state the intended status by meaning, so the encoding stays consistent across modules and is easy to read.

When `ChannelServiceImpl` builds a new channel, it assigns a key from `channelGenerator`, zeroes `themeNum`, calls `setDelState(0)`, and sets the creator and timestamps. Nothing near that `0` says it means "not deleted". The theme, data dictionary, system config, comment and article services use the same kind of raw numbers for delete, enable and audit states. If one of them ever disagrees, it is hard to spot. The shared commons module already has `AppServConstants`, so I will use `AppServConstants.DEL_STATE_NO` here and import it from `org.torveno.appserv.commons.common`.

I am not adding a per-module constant or an enum on `Channel`. Every service has to agree on the same state encoding, and the common constants class is the one place that can guarantee that. The stored value must still be 0. That depends on `DEL_STATE_NO` being an integer equal to 0, which I still need to confirm in `AppServConstants`. The same edit applies to the other services, including the string-typed `delState` and `state` setters, which can wrap the constant in `String.valueOf`. A test should check that a newly added channel is persisted with `delState` equal to 0.